At a locked door, closing the "door is locked" message with FIRE reopens it at once if the finger stays on the key for a frame. The player gets stuck in the message. Holding FIRE should not retrigger the door; only a fresh press should.

In layoutSprites the door check fires when the player stands within 8 of the door sprite, within 10 vertically, with spriteIndex 3, in animation 0, 1 or 10, outside screen 6, and with GameCanvas.isKeyActive(262176). isKeyActive probably reports the key as long as it is held. The FIRE press that closes the dialog is therefore still seen on the next frames back on screen 1, and the door opens it again. The `currentScreen != 6` guard only blocks retriggering while the box is open, not right after it closes. The fix is to require an edge, isKeyPressed, on the same mask. That way the held key is not seen again, and the door's pendingAction logic for open and closed states stays as it is.

The dialog test should close the box with FIRE held over a frame and check that currentScreen stays 1 after several frames. A new FIRE press should then bring screen 6 back.